The paged list fragments, including the rank list with its two tab bars, are hard to read and maintain. Their adapter base, RxJava observable and schedulers appear under short, unclear names, and their request code reads as a chain of single-letter calls. Anyone changing the rank endpoints or the threading has to guess what each call does. The shared page-list base, the adapter class, the preferences helper and the density helper are being renamed or moved across the project. This fragment should follow those renames, keep its current behaviour and still build.

Today RankFragment builds its request in requestPage. It switches on the selected tab's id, picks a rank endpoint such as getFreeRank(3, …) or getChoiceRank(1, …) in the default branch, and returns ob.a(bindToLifecycle()).b(vl.d()).a(ij.a()). Judging by the sibling fragments, that chain probably means: bind to the lifecycle, subscribe on the io scheduler, observe on the Android main thread. In RecommendSystemFragment the vl.b() variant lines up with Schedulers.newThread(), which supports that reading. createAdapter returns a jd of List<ComicBean> built from RankAdapter, and the result hook is convertResult. None of those names tell a reader what the type or call is.

The need comes from the base side. BasePageListFragment's abstract hooks now use the readable Observable type and the readable adapter base, and the result hook gets a clearer name. Every subclass has to move with it or it stops compiling. So I can't only tidy this one file by adding local aliases. The overrides must match the new signatures exactly, and I'm updating ComicListFragment, RankTabFragment and RecommendSystemFragment in the same pass. The preferences helper moves to a new class, DensityUtils moves into the app's common utils package, and the rank adapter gets a more specific class name, so the imports follow all of those.

I'm keeping the operator order as it is: compose with the lifecycle binding first, then subscribeOn the io scheduler, then observeOn the main thread. That way results still stop arriving after the fragment is torn down. I'm also using the io scheduler here and not newThread, so the threading matches what vl.d() did. The tab-to-endpoint mapping and the arguments passed to each endpoint stay untouched.

The spot most likely to break quietly is the tab-change path. It checks getAdapter() instanceof the rank adapter before calling setRankType(type) and then reloadFirstPage(). If that check still named the old class, it would simply be false and the rows would render with a stale rank type, with no crash to point at it. So both the check and the cast must use the renamed adapter, the same one createAdapter builds with setRankType(0). The preference read at the top of requestPage throws its value away, and its comment says no rank endpoint here uses it. I'm only switching it to the new helper, and whether it should exist at all deserves a separate look.

A test should check that requestPage for each tab id calls the expected ApiClient method with the expected type, page and pageSize, and that emissions arrive on the main thread. It should check that switching tabs sets the rank type on the adapter before the reload. It should also check that parsing a ComicBeanNoCountResult still wraps it in a HorizontalComicTwoListResult.